The join-union call in the spell-book join screen uses the old API service method name, unionMemberJoinUnion. The service interface is being moved to consistent verb-first names across the app, so this screen needs to call the renamed method. Otherwise it stops compiling and joining a union breaks.

Today the join flow puts UnionSaleOrderId into a map and shows the loading dialog. It serializes the map with Gson into a JSON RequestBody and enqueues unionMemberJoinUnion on ApiClient's getApiService(). The callback is typed on UnionMemberJoinUnionEntity, and the dialog is dismissed first on every response path. The service methods are being renamed to a consistent naming style across several screens, for example getForumInfo becomes fetchForumInfo and getSellerList becomes fetchSellerList. Here the new name is fetchMemberJoinUnion.

I'm only changing the call site. I'm not adding a deprecated alias on the interface, because two names for one endpoint would work against the cleanup. The request body, the entity type and the callback handling all stay the same. I still need to confirm that the interface method keeps the same endpoint annotation and signature, and that no other caller uses the old name. A test should check that joining still sends UnionSaleOrderId to the same endpoint and parses UnionMemberJoinUnionEntity.